The cosmetics selection screen is hard to read and maintain. Its layout and animation code calls helpers with unclear names (single letters and suffixed names such as `y_2`, `j3_2`, `m3_2`, `Alignment.q()`, `TextOverflow.c()`) instead of the standard Compose APIs a reader would expect. Nobody can tell what alignment, overflow, keyboard handling or animation is meant without digging. I want the screen to use plain, recognisable Compose calls for these things while keeping its behaviour exactly as it is today, so future changes to the screen are safe and reviewable.

Right now `CosmeticsItem` lays out a row with `verticalAlignment = Alignment.q()` and truncates the name with `TextOverflow.c()`. In `CosmeticsScreen` the content column gets its modifier through `j3_2.c(Modifier.fillMaxSize())`. The list's end padding and the alphabet bar's visibility both hinge on `!m3_2.N(WindowInsets)`. The bar slides with `y_2.I { it }` and `y_2.O { it }`, and it and the bottom shadow are aligned with `Alignment.k()` and `Alignment.c()`. None of these names says what it does, so reviewing the screen means guessing.

I can work out the intent from context. The check `m3_2.N(WindowInsets)` gates the 32.dp end padding and the visibility of a 32.dp-wide alphabet bar. It is almost certainly "is the keyboard showing", so `WindowInsets.isImeVisible` fits. The wrapper around `Modifier.fillMaxSize()` on the column holding the search field is probably IME padding, so the column becomes `Modifier.fillMaxSize().imePadding()`. The animation pair goes with `fadeIn`/`fadeOut` and takes a `{ it }` offset lambda, which matches `slideInVertically` and `slideOutVertically`. The bar is a full-height strip that fills its parent's height and sits at the side, so `Alignment.CenterEnd` is right. A shadow drawn over the list's bottom edge should sit at `Alignment.BottomCenter`, the row uses `Alignment.CenterVertically`, and a single-line name uses `TextOverflow.Ellipsis`.

I could keep the helpers and rename them, or wrap them in better-named local functions. But that leaves an extra layer that adds nothing over the framework API, and the rest of the codebase should read the same way. Calling the Compose APIs directly removes the indirection entirely. The imports change to match: the unclear animation and layout imports go, and `slideInVertically`, `slideOutVertically`, `imePadding` and `isImeVisible` come in.

There are a few things to watch. The modifier order on the column matters. `fillMaxSize()` first and `imePadding()` after means the column takes the whole space and then insets its content above the keyboard. I need to confirm this matches what the wrapper did, or the search field and list could shift. `isImeVisible` is probably marked as an experimental layout API, so the function may need an opt-in annotation. I'll check whether one is already present or the build complains. The slide lambda `{ it }` means the bar enters from and exits to a full-height offset downward, and I'm keeping that as is.

The same kind of cleanup is going on elsewhere. The reservation success screen gets `Alignment.CenterHorizontally`, `Alignment.Center`, `FontWeight.SemiBold`, `TextAlign.Center`, `ContentScale.FillWidth`/`Fit` and `Brush.verticalGradient`. The shade comparer and another screen gain full, readable imports. Within this file I should also scan for any remaining calls with similarly unclear names that still need replacing, since only parts of it are touched here.

A test should pin down the behaviour I mean to preserve. With the keyboard hidden, the alphabet bar is visible on the end edge and the list has 32.dp end padding. With the keyboard shown, the bar animates away, the padding drops to 0.dp, and the column's content stays above the keyboard. A long cosmetics name stays on one line ending in an ellipsis, and the bottom shadow draws over the list's bottom edge. A screenshot test in both keyboard states would catch a wrong alignment or inset.